The local attachment filename builder gets the file extension through a call with an unclear name, `l.a.a.a.b_2.a(name)`. Nobody can tell what it does without tracing it. The generated name should visibly use a standard, well-known way to get a filename's extension, so the code is readable and maintainable.

In SecureFileStorage, the generated name is built as "LOCAL_ATTACHMENT", then the name's hashCode, an underscore, a secureRandom int, a dot, and finally whatever `l.a.a.a.b_2.a(name)` returns. That last helper's name says nothing. From context it probably returns the extension of `name`. I want to replace it with Commons IO's `FilenameUtils.getExtension`, which states that intent directly. This fits the wider cleanup, where similar opaque helpers are being swapped for Guava `Preconditions`, plain `close()`, and the public Preference API.

Before swapping, I need to check that the old helper really matches `getExtension`. That means no leading dot, an empty string when there is no extension, and the same handling of path separators. I also need to confirm commons-io is a dependency. If `getExtension` returns empty, the name still ends with a bare '.', the same as now if the old helper behaved alike. A test should pin down the prefix, the ".ext" suffix for something like "photo.jpg", and the no-extension case.